The repair list model and the other request models declare their return type as rx.g_2, an unclear name that hides what they return. They should be declared with RxJava's Observable type, so readers and callers can see what the request methods hand back and compose them normally.

At present, RepairListApiModel imports rx.g_2 and returns g_2<RepairFragmentListBean> from requestRepairList. It builds that value through RxHelper.applyServerResult after serializing the params with GsonUtils and using SSUtil. The same unclear type appears across the contracts (RepairListContract, RepairFragmentContract, WeatherContract, BulletinContract and others) and in the Api implementations. Those use the fully qualified rx.g_2. The intent is plainly the RxJava 1 Observable. Presenters subscribing to these results probably expect Observable, and so does applyServerResult's return type, which I still need to check.

I can't change this file alone. An implementation has to match the interface it overrides, so every contract Model and its implementations need the same rename in one pass. That covers both the imported form and the fully qualified form. Nothing else changes: request building, the params and the Gson serialization stay as they are. A compile check is the main test. A test should also confirm that requestRepairList still emits the RepairFragmentListBean from the server result.